Many component design-token interfaces, such as Tag, Search, Divider and Stepper, do not say that an implementation supplies light colors, dark colors, animations and typographies. Code holding only the interface type therefore cannot reach those token groups. Every component token interface should expose these four groups the same way, and the SwipeAction implementations should follow one plain, consistent style for their overrides.

SwipeActionTidalDesignTokensImpl already overrides lightColors, darkColors, animations and typographies. So SwipeActionDesignTokens, or a supertype, must declare them, or `override` would not compile. The same is not true across the package: interfaces like TagDesignTokens, SearchDesignTokens and DividerDesignTokens only nest the Colors, Animations and Typographies types. Their implementations expose those groups only on the concrete class. I am declaring the four vals in each component interface, typed with its own nested types, so callers can read them through the interface.

In the Tidal, Market and Monochrome SwipeAction implementations I am also dropping the redundant `public` on the top-level overrides. An override keeps the visibility it inherits, so this changes nothing for callers. It brings these classes in line with the style of the new interface members. I am leaving the `public override` members inside the inline darkColors object alone. The dark color values, including 0xffcc0023 for the destructive background, stay exactly as they are. The empty typographies object stays empty.

Implementations of the newly extended interfaces now have to provide the four members or they fail to compile. Those implementations still need a look. Tests should confirm that everything compiles and that each SwipeAction implementation still returns its own color, animation and typography instances with unchanged values.